The binding classes set their text through a TextBindingAdapter helper, but it is imported from many different packages: adapter, adapters, text, textadapter, textbinding, app.adapters. That makes the setup inconsistent and easy to break. Text bindings should all go through the standard androidx data binding text adapter, so there is one dependable place for setting TextView text.

Right now this fragment binding imports TextBindingAdapter from the adapter package. Inside executeBindings it calls setText for the contents, title and goods-name views when the 0xc0 dirty mask is set, and for the claim-type view when the 0xa1 mask is set. The sibling bindings import the same helper name from several other packages. That scattering is the problem: each copy may behave a little differently, and some of those packages probably shouldn't exist at all. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point the import at androidx.databinding.adapters and call that instead of merging the local helpers. The dirty-flag conditions stay exactly as they are. Only the callee changes, so the values written under each mask are the same.

One edge case is null. When asContent or the view model is absent, the local variables stay null and setText receives null. The androidx adapter probably treats that as empty text and skips the update when the text is unchanged, but I should check that against what the old helper did. Every other binding that uses a TextBindingAdapter variant needs the same swap. Once nothing references the old helper packages, they can probably be deleted. A test should bind an AsContent and a claim type, check that the four TextViews show those values, and then check that rebinding with null clears them.